When a badge is swiped at the refectory and the meal cannot be recorded, for example because there is no open closing month, the service only prints a stack trace and returns normally. The caller, and the person at the turnstile, believe the meal was counted when it was silently lost, and the monthly meal counts come out wrong with nobody noticing. A swipe that cannot be saved should be refused visibly, with the failure reaching the caller so it can be reported or retried. Swipes that can be saved should be recorded exactly as they are today.

Today incluirEntradaEfetivo wraps its body, from reading the closing onward, in one try that catches Exception and calls printStackTrace. Inside, it reads the current closing through FechamentoService.getDataFechamentoAtual and builds a ControleRefeicoes record with one meal set to 1 according to tipoRefeicao. It stamps the closing year and month, attaches the military organization when the badge resolves to an Efetivo that has one, sets the refectory and calls saveOrUpdate. Any failure along the way, a missing closing, a failed lookup or a rejected save, ends in the catch and the method returns as if all went well.

The cause is simply that catch. With no closing on file there is no open month to book the meal against, and the lookup probably throws DataNotFoundException. The save can probably fail with DuplicatedKeyException. Neither reaches anyone. A meal count that quietly drops swipes is worse than one that refuses them, because the refusal can at least be seen and acted on.

I could keep the catch and return a boolean, or wrap everything in a runtime exception. A boolean is easy to ignore, which is the same failure again. A runtime wrapper hides what went wrong. I'd rather remove the try/catch and declare throws DataNotFoundException and DuplicatedKeyException, the checked exceptions the called methods probably already declare, so the compiler makes every caller decide what to do. Runtime errors will now escape as well instead of being printed, and I think that is right. The clock communication code is moving the same way, raising connection failures instead of printing them, so the two fit together.

The logic of the body stays as it is. An unknown tipoRefeicao still saves a record with all three quantities at 0. A badge that resolves to no Efetivo, or to one without an organization, is still saved without an organization. The closing is read before anything is saved, so when it is missing no partial record is written. The swipe is refused as a whole.

Because the exceptions are checked, every caller of incluirEntradaEfetivo has to change: the code that takes records from the clock and any screen that records swipes. Those still need a look, to decide whether each one reports the refusal, keeps the record for a retry, or passes it on. Each must not simply swallow it again. In the test class the helper entradaCracha needs a throws clause so the existing tests still compile.

The tests should pin down the refusal. After FechamentoService.anularUltimoFechamento removes the last closing, a swipe must throw DataNotFoundException, and the test fails if it returns normally. They should also confirm that the ordinary paths are untouched: swipes with a valid closing still produce one record per swipe with the right organization or none. A badge of nobody on file, such as one that matches no Efetivo, must still be recorded, so that the frequency report keeps counting it in a row of its own rather than dropping it.